The business editor's settings sections, which are the payment settings, the store settings and the action lambda, read the editor's view model and state under names of their own. These include a `state` flow and payment fields such as allowCashOnDelivery or buttonText. SettingsViewModel and SettingsState cannot be reached under those names today, so those sections cannot use them. The editor needs to be one view model that every caller reads.

Right now SettingsState extends BusinessUiState directly. SettingsViewModel extends BusinessViewModel and declares its own `state` field by casting `uiState` to MutableStateFlow<SettingsState>. DispatchingAction and ActionRunner reach it as BusinessViewModel. The payment section, store section and action lambda, however, expect a SettingsHandler, a StoreState and a SettingsStore with `state`, plus state fields named allowCashOnDelivery, allowAdvancePayment, enableAddToCart, hidePrices, buttonText and linkUrl. I can't give those sections a separate view model, because the flow must stay a single one.

I'll put a chain of abstract classes between them: SettingsStore extends BusinessViewModel and owns `state` (the same `uiState` cast). SettingsHandler extends it, and StoreState extends that. SettingsViewModel then extends StoreState and drops its own `state` field, so the `state` it now inherits is the same flow as before. For the state, PaymentSettings sits between BusinessUiState and SettingsState. It copies codAllowed through ctaUrl into the section's names. The constructor arguments have to line up positionally with BusinessUiState's. Because these copies are made only at construction, every `copy` of SettingsState must run through that constructor, which a data class does. A test should check that `state` and `uiState` are the same object, and that after a copy changes codAllowed, allowCashOnDelivery matches it.